The back-arrow icon lambda still refers to the stock Material3 icon helper and uses the opaque `Unit.a` field. The other icon lambdas now go through the project's own icon helper and return `Unit.INSTANCE`. This one should do the same, so every icon renders through one path and the code stays readable.

Today `BackIconComposable` imports `IconKt` from `androidx.compose.material3` and sets a local to `Unit.a` inside `invoke`, before switching on `caseIndex`. Sibling lambdas such as `ToolbarLambdas`, `ProfileBackIconContent` and `DeleteIconLambda` now import `IconKt` from `unnamed` and return `Unit.INSTANCE`. This class is left mixing the old icon helper and an unclear field name. I am changing just the import and the Unit reference rather than rewriting the switch. That keeps the case bodies and their skip logic untouched. The calls should resolve unchanged as long as the `unnamed.IconKt` helper exposes the same signatures. The siblings call `Icon_ww6aTOc_2`, but I still need to check which `IconKt` method each case here uses.

Other files that still import the material3 `IconKt` or `TextKt`, or use `Unit.a`, probably need the same treatment. A test should confirm that each case still returns `Unit.INSTANCE`. It should also confirm that a skipped invocation calls `skipToGroupEnd`, and that the icon is drawn through the project helper.